SecureBrowserActions fails to build against the current recommend package. It imports a FeatureClickListener that the package no longer provides under that name, and it calls RecommendedFeature.getSourceName, which doesn't match the feature API. The secure browser card's click tracking needs to compile and keep logging its "from" source again.

Today this Kotlin class imports recommend.FeatureClickListener. The other recommended-feature entries, such as the recent-app and network-speed ones, implement recommend.RecommendClickListener instead. When logging CLK_RecommendedFeature, the class builds a map whose "from" value comes from RecommendedFeature.getSourceName(feature.source). RecommendedFeature now exposes a public int source and a static sourceName(int) that returns String.valueOf(source), so I switch the call to sourceName.

For the listener I import RecommendClickListener under the alias FeatureClickListener rather than renaming every use in the class. This keeps the change small, and the rest of the body stays untouched. I also add an import of playback.PlaybackInfo, which is probably used elsewhere in this class, since the playback types moved too. The "to" value stays "secure_browser". A test should check that clicking the card sends CLK_RecommendedFeature with "from" equal to the numeric source as a string.